The player API exposes its listener and track setters with an unclear trailing "2": setOnErrorListener2, setOnCompletionListener2, setOnPreparedListener2, setOnBufferingUpdateListener2 and setTrack2. The suffix suggests a second or experimental variant when there is only one. Callers such as DomruPlayer have to use these odd names. The setters should carry the plain names, and behaviour should stay exactly as it is.

Today BasePlayer declares the abstract setters with the "2" suffix. AbstractPlayer, VideoPlayer and PlayerViewStub override them, and DomruPlayer calls them in bindListeners, release, loadTrack and loadOnPrepared. In AbstractPlayer each listener setter forwards to view.setOnErrorListener and its siblings only when view is non-null. setTrack2 ignores a null track so the current selection is kept. No method is named after a second variant that actually exists, so the suffix only adds confusion. I will rename the methods and not add aliases. Keeping the old names as deprecated forwarders would leave two entry points with the same meaning, which is the confusion I want to remove.

The rename has to happen in one pass across all of these places: the abstract declarations, every override and every call site. The @Override annotations should make the compiler catch any override that is missed. I should still search the project for remaining uses of the suffixed names in other code, such as tests or other subclasses. The bodies stay the same, including the null-view guard and the null-track guard. A test should confirm that a listener set on the player reaches the view, that passing null clears it as release does, and that a null track leaves the selection unchanged.